Code composed under the main activity has no LocalContext. Anything that reads it, such as screens that need an Android Context for dialogs, toasts or system services, finds nothing to read. The activity's root content should see the activity as its LocalContext, just as a normal setContent call provides it.

Right now onCreate builds the UiTree directly around ComposeLambda 20, the app's root content. Nothing wraps that lambda in a provider, so ThemeKt.localCtx carries no value inside the tree. The screen bodies that AppRoot now draws, such as the customer edit and backup screens and the options menu, probably consume the context somewhere below the root. They need the activity to be in scope.

I'll keep ComposeLambda 20 as it is and give UiTree a small e31 lambda as its content. That lambda calls UiComposer.provide with ThemeKt.localCtx.provides(this) and passes the original content through, then returns UnitValue.INSTANCE. This mirrors what setContent does. I could instead inject the context inside ComposeLambda, but that would mix activity wiring into the content. The invalidation hook that posts ui::compose to the main looper should keep working, because it depends only on the UiTree. A test should check that a composable consuming localCtx gets this activity back, and that it still gets it after a recompose triggered off the main thread.